APanel and APanelEx are two copies of the same panel base. Each carries the same lazy building logic (initIHM once, the registered lazy children, doShow entering the presenter) and the same accessors for frame, context, application, facade and properties. Every fix has to be made twice, and init() has to list both classes by name to recurse into child panels. Shared popup code cannot take "either kind of panel" either. I want one shared base holding this behaviour, while APanel and APanelEx stay separate types with the same constructors and the same behaviour for callers.

Today APanelEx extends JPanel and implements IPanel and ILazyPanel directly. Its fields are ihmInitialized, lazyInitialized and a final globalContext. The no-argument constructor leaves the context null. The (Void) constructor marks the content as already built. init() runs initIHM() once, then walks getRegisteredLazyComponents() one time. For each child it calls init() if the child is an APanel or an APanelEx, and initIHM() otherwise. doShow() calls init() and enters the registered presenter, which it gets from APresenterEx.getRegisteredPresenter. APanel is a near-exact copy of all this. Its only extra is a constructor that takes an IGlobalContext.

The duplication is the problem. It also leaks into init(), which has to know both concrete types. Shared helpers, such as the popup parts used by both AModelImpactPopup and AModelImpactPopupEx, have no single type to hold the panel. So I am pulling everything into an abstract APanelBase that extends JPanel and implements IPanel and ILazyPanel. It gets three protected constructors: no-arg, (Void built) and (IGlobalContext). APanelEx then shrinks to two constructors that call super() and super(built).

I am not merging the two classes into one, and I am not making APanelEx extend APanel, though the code seems to invite it. Callers tell the two apart with instanceof. If APanelEx extended APanel, every APanelEx would also pass an APanel test and those branches would change meaning. A sibling layout under a common base keeps both checks exactly as they are. For the same reason APanelEx stays without an IGlobalContext constructor. Its getGlobalContext() keeps falling back to DefaultContext.getGlobalContext(), because the field is always null there.

I need to watch the edge cases. The (Void) path must still set ihmInitialized, so panels built in their own constructor are not built twice. init() in the base now recurses on instanceof APanelBase. That covers both subclasses as before, plus any future direct subclass of the base. Null entries in the lazy list are still skipped. Subclasses that override initIHM, getRegisteredLazyComponents, getPresenter or updateI18n should keep working, since the signatures and visibilities match the old ones. Anything that referenced the private fields by reflection, or relied on APanelEx's direct superclass being JPanel, still needs a look. APanel gets the same change in step, and the popup helper is typed on APanelBase.

A test should check three things. A panel built with the (Void) constructor never has initIHM called. A plain panel has it called exactly once across repeated init() and doShow() calls. Lazy children of both kinds are initialised, and a non-panel ILazyPanel only gets initIHM(). It should also check that an APanelEx with no context returns the default global context, and that an APanelEx is not an instanceof APanel.